The recordings screens cannot record anything. The list's record button does nothing, so it can neither start nor stop a recording. The details sheet's "record again" action has no effect either. The recording mode shown in the list is read once when the screen opens and never changes after that.

Both screens should control the real recording data source. The record button should start a recording when idle and stop and save it when one is running. Re-recording should start a new recording unless one is already running. The list should always show the current recording state.

Today ObjectProvider builds RecordingsEffectHandler from the RecordingsUseCase alone. It builds RecordingDetailsEffectHandler from the context, the recordingId and the use case. Neither handler has any way to reach the recording data source. In the list branch, the initial state's mode comes from recordingsConfig.mode.getValue() at construction, and a null value passes straight into the state. Nothing updates the mode after that. The handlers are being changed to take a RecordingsConfig, which now wraps the RecordingManager and exposes its status as mode. So the wiring here must hand them that config.

For the list, the config is already fetched as component.recordingsConfig.get() and null-checked. I move the handler's construction below that and pass the same instance, rather than fetching it a second time. For the details sheet I cast appComponent.recordingsConfig.get() to RecordingsConfig and pass it as the new last argument. Because the config is a singleton provider in AppComponent, both screens share one manager and one mode flow.

Edge cases: the initial mode may still be null before the manager reports a status, so the state must tolerate that. Re-recording while a recording runs must not start a second one.

A test should build the list with a real config and check three things. Pressing record moves the state to RECORDING. Pressing it again returns the state to IDLE. The saved file then appears in the list.